The camera proxy API code and its tests are hard to follow because many central types and members have opaque one- or two-letter names. Examples are the registrar and its instance-manager field, the method that adds to the instance manager, the result callback, the message-handling method, the default aspect ratio strategy and the key event reply callback. Reading a test such as `registrar.c.instances[9L] as R.b_2` says nothing about what is being checked. I want these pieces to carry descriptive names throughout the code, tests and example, so the code can be maintained. Behaviour must stay exactly as it is.

Today `CameraCallbackHandlerTest` builds a registrar with `b0_2(context)`, hands it to `i3.c_2` and `i3.f_2`, and drives `CameraCallbackHandler(kind, api).j(...)` for kinds 16 through 25. It then checks that every reply is a wrapped null, that `registrar.c.instances` holds identifiers 1 to 10, and that instance 9 is an `R.b_2` whose `aspect` is `R.a_2.c`. Other tests use `i3.h` with `R2.p_2`, `T2.w_2` and `i3.s_2(5L)`. Each of these names hides its role. The doc comments in the i3 file have to say "its instance manager [c] and the Context [g]" just so a reader can tell which field is which.

The real problem is naming, not behaviour. Making the names say what they are is the direct fix. I could add typealiases or more comments, but then the codebase would carry two names for each thing, and the handler would still read as `api.a.c.a(...)`. So I am renaming the declarations themselves. The registrar becomes `ProxyApiRegistrar` with `context` and `instanceManager`. `InstanceManager.a` becomes `add`. The result path becomes `CallResult`, `ResultCallback.onResult` and `ResultForwarder.forward`. `d3.b_2.j` becomes `MessageHandler.onMessage`. The R package gets `AspectRatioStrategy.DEFAULT`, `ResolutionStrategy` and `ResolutionSelector`. `T2.w_2` becomes `KeyEventResponseHandler.onResponse`. `s_2` becomes `StrongReferenceRemoval` with `identifier`. `d0_2` becomes `ResolutionFilter`. `E_2` becomes `CameraInfo`. For `c_2`, `f_2`, `b_2` and `o.a_2` I do not yet have a confident reading of their roles, so I leave them as they are rather than guess. I do rename `c_2`'s field to `registrar` and its `f` to `captureRequestOptions`.

The ripple effects come next. `CameraCallbackHandler` implements the message-handler interface, so its override has to become `onMessage`. Every create-instance branch has to call `api.registrar.instanceManager.add`. `onSuccess` has to take `CallResult` and route through `ResultForwarder.forward` to a `ResultCallback`. The example under the test sources uses `b0_2`, `.j` and `api.a.c`, so it needs the same update. The R file's selector takes a `ResolutionFilter`, so its import changes as well. `c_2.f` and `ResultForwarder.forward` carry `@JvmStatic`, which suggests Java callers might exist. I still need to search for any Java or reflective uses of the old names, because the compiler only catches Kotlin references that the build covers.

There are a few edge cases. `ResultCallback` and `KeyEventResponseHandler` are fun interfaces, so renaming their single method does not break the lambda call sites in the test; only the type names there change. `AspectRatioStrategy.DEFAULT` still lives in a companion object, so the default is still one shared instance, and the `assertSame` on instance 9 keeps its meaning. The duplicate-identifier check in `add` keeps its `require` message, so the `IllegalArgumentException` reply that `createInstanceFailuresAreReplied` expects stays as it was.

In the test file itself I update the imports, the `reply` helper's call to `onMessage`, and every constructor and field access. The assertions keep their values. I am not touching the message text "A Display could not be retrieved." or the expected `("code", "message", "details")` triple.

The tests should still pin down that behaviour is unchanged under the new names. That means ten wrapped-null replies, instance keys exactly 1 through 10, and instance 9 being a `ResolutionSelector` holding the default strategy by identity. It also means duplicate registration being reported, `BridgeError` fields being forwarded, and the missing-display error message being preserved. Results must still pass through two nested handlers to the `ResultCallback` unchanged, the key event reply must still report the handled flag, and strong-reference removal failures must still be logged. Passing the unchanged assertions is the evidence that this is a pure rename.